After a successful credit config query, the follow-up request that fetches the credit card list to /cards does not carry the sig and time parameters the server expects. The cards request should include them so the server accepts it and the card list loads reliably.

In CreditConfigTest the query path already works end to end. A response with errno 0 and switch_channel true leads to a cards fetch, and the test waits until CreditConfig.getCards() returns two entries. That only proves the local server answered. It says nothing about what the client sent. The cards request probably builds its body without the signing fields, which the real server would likely reject. The fix belongs in the code that posts to /cards, so that it adds sig and time from wherever the SDK already holds them. That is probably the same source the query request uses, and I still need to check how the fixture supplies "s" and "t".

The test should pin down the body itself. After the existing wait, I will search server.requests for a request whose path is /cards and whose body contains both sig=s and time=t. Matching on both fields catches a half-fixed request, and using anyMatch keeps the check independent of request order and retries. This needs assertTrue imported.